When a call is accepted in IncomingActivity, the code answers with a bare 0 and needs a comment to explain that 0 means audio only. The intent should be clear from the code itself, matching the cleanup of other magic numbers elsewhere in the app, with no change in behaviour.

Right now acceptcall() checks that callobj is not null, then calls callobj!!.answer(0). A comment explains that video state 0 answers the call as audio only. After that it builds an Intent to IncomingUi and passes along the data in res. Nothing is broken. The problem is that the meaning sits in a comment that can drift away from the code. The platform already defines VideoProfile.STATE_AUDIO_ONLY for this value. So I'll import android.telecom.VideoProfile, pass that constant, and delete the comment, since the name now says what it said. Other places in the app are getting the same treatment: RESULT_OK, the CallLog.Calls type constants, Color.TRANSPARENT and VERSION_CODES.KITKAT.

I could keep the literal and improve the comment, but the constant lets the compiler check the meaning. I won't add video answering. That would be a feature change, not a cleanup. STATE_AUDIO_ONLY is 0, so behaviour stays exactly the same. The null check and the IncomingUi handoff are not touched. A test only needs to confirm that accepting an incoming call still answers it as audio only and opens IncomingUi.